Picking a seller in the auction search does nothing to the home page's goods list. The list keeps showing every seller's goods, because the seller choice never reaches the goods request. When a user picks a seller there, the home list should reload with only that seller's goods. This should be pinned by a test.

Today NewFirstPageFragment loads goods through Api.Auction.getGoodsList(pg, pid). That call sends only the page and pid, so the server never learns which seller the user wants. The search screen, which is probably AuctionSearchActivity, posts a TuijianSearchEvent on EventBus with a name and an id. The fragment needs to keep that id as sid and pass it along. I plan to add a sid argument to getGoodsList so it is sent with pg and pid, and to read sid inside the worker thread like pg and pid. The event handler should probably set sid and trigger the reload. That way the reload uses the new value, not the one from when getAllMearl was first called. I need to check every other caller of getGoodsList and update it, since the old two-argument form goes away.

The test in NewFirstPageTest should do three things. First, it stubs an empty getGoodsList and starts ActivityHome. Next, it checks that the first request carries sid "0", so the default is unfiltered. Then it posts a TuijianSearchEvent("王维", 5) the way the search screen would, and checks that the second getGoodsList request carries sid "5". That pins both that the event is heard and that the seller id actually reaches the request.